List services cannot learn which page the caller wants. Their caller context carries only the user and the user's name. There is no first row, no page size and no search text. Services therefore cannot page or filter their results, and a shared list-service base has nothing to read these values from.

Today BaseListServiceContext extends UserContext and adds only getLoggedInUserName. A list service gets the user, the locale and the time zone, but nothing about the page or search the caller asked for. The new BaseListService needs that to build QueryOptions (setFirstRow, setResultLimit) and to cut out a page from results computed in memory. Searchers probably need the query text as well. I add getStart, getLimit and getQuery to the context interface itself. Passing them as method parameters on every service call would repeat the same three arguments everywhere.

I want the contract clear for edge cases. A limit of 0 means no limit, and the query may be null. The base class clamps a negative start to 0 with Math.max, and it only sets a result limit when the limit is above 0. Every implementation of the interface has to add the three methods, and those still need a look. Tests should pin down paging with limit 0, with a start beyond the list size (the result should be an empty page), and with a null context.